Tapping the WeChat login button twice before WeChat replies makes a single login reply get handled twice, so MainActivity can be started more than once. A repeated tap should still produce exactly one login per reply, and the login test should cover the double tap to prove it.

In LoginActivity, each tap on the WeChat button creates a new BroadcastReceiver for the "com.tc.ious.wxlogin" broadcast and stores it in the receiver field. Each receiver calls presenter.wxLogin() and then unregisters itself. A second tap overwrites the field without unregistering the first receiver, so two receivers are listening. When one broadcast arrives, both call wxLogin, and the login runs twice. Because the field then points only at the newer receiver, the older one probably never unregisters itself properly either. My fix is to unregister any existing receiver before registering a new one, and to set the field to null after a reply is handled. That way the null check stays accurate and a later tap does not unregister a receiver that is already gone. I prefer this to ignoring the second tap, because a fresh tap should resend the request.

In LoginTest, the existing scenario should click the button twice before sending the broadcast. It should still assert that MainActivity starts and that the user name is stored. It then waits and idles the main looper so that any late duplicate work has a chance to run, and asserts with assertNull that Jobs.next has no second started activity.